When a user taps a show-home entry in their collections list, it still opens the old user show-home detail screen. Other entry points are moving to the new show-home detail screen, and this one should match so users see a consistent detail page.

ShowHomeCollectsAdapter wires each item's click to build an intent with UserShowHomeDetailActivity.getStartIntent(context, item.getId()+"") and start it. Collected show-homes therefore land on the legacy detail page. Meanwhile push handling in ProcessPushUtils and the interaction comment fragment are being pointed at NewShowHomeDetailActivity, so this collections path would be the odd one out if I left it alone.

The fix is a straight swap to NewShowHomeDetailActivity.getStartIntent with the same context and stringified id, plus the import change. Its factory takes the same arguments elsewhere, so no adapter to the id format is needed. I'm not routing owned posts to MyShowHomeDetailActivity here; the collections list is someone else's content, so the general detail screen is right. Worth a look for any remaining callers of UserShowHomeDetailActivity. A test should check that tapping a collected item starts NewShowHomeDetailActivity carrying the item's id.